When a branch is picked from the stored branch list, the code returned to the caller loses its leading zeros. A branch coded 0042 comes back as "42". Callers expect the four-digit branch code, so the selection should return it zero-padded to four digits.

The item click handler in SelectBranchOldActivity builds the "code" extra with String.valueOf(getCode()). Since getCode() is apparently numeric, small codes come back with no padding, so "42" is returned where the branch code is "0042". Whatever consumes the extra probably compares or sends a fixed-width code, and the short form fails there. I'll format it with "%04d" and pin Locale.US, so the default locale can't swap in non-ASCII digits. On a Persian-locale device String.format might otherwise produce Persian numerals, which would break any downstream match.

Codes of five or more digits pass through unchanged, since %04d only pads and never truncates. I should still check whether any caller already pads, or strips the zeros, before it uses the extra. A test should click a branch with code 42 and check that the result carries "0042", a four-digit code stays as it is, and the output uses ASCII digits under a Persian default locale.